The DAO classes that bind the EOACShikuchouson key columns (prefecture, municipality, oaza and aza codes, their former counterparts, and the application start date) read the per-column unpadding flags with explicit (Boolean) casts on every lookup. Now that the flag map and the host-name list are meant to be typed collections, these casts are redundant noise and hide the fact that the map can only hold Boolean flags. The casts should go from the binding code so the compiler checks the types. Binding must not change: a value is sent unpadded only when its flag is present and true, and is width-matched otherwise.

In this class, each bind position is handled by a branch keyed on an EOACShikuchouson column name. When the parameter is non-null, the branch looks up the column name in unpaddingBindParam. If an entry exists and, after a (Boolean) cast, its booleanValue() is true, it binds String.valueOf(param) as is. Otherwise it passes the value through DBEntity.getStrDoubleByteMatch with a fixed width: 2 for 都道府県CD and 旧都道府県CD, 3 for 市区町村CD, 大字CD, 字CD and their 旧 forms, and 8 for 適用開始日. So the cast is the only thing marking the map's value type at the use site.

The need comes from typing the collections. If unpaddingBindParam is declared as a map from String to Boolean, then get() already returns Boolean and every (Boolean) cast is redundant. The same holds for the (String) cast on dynamicHosts.get(i-1) that appears in sibling DAO classes. The catch is that this only compiles if the declaration really carries those type arguments. With a raw map, get() returns Object and a bare booleanValue() call will not compile. Before touching the use sites I need to check where unpaddingBindParam and dynamicHosts are declared, probably in DAOImpl or a shared base. Any code that fills these collections also has to put only Boolean values and String names into them.

I am removing only the casts and keeping each condition otherwise as it is: the separate null check, the second lookup, and even the redundant ==true comparison. A tidier form such as Boolean.TRUE.equals(map.get(key)) would fold the null check and the lookup into one call. But it would rewrite every branch in many DAO classes, and a reviewer would have to re-check each one for behaviour. A purely mechanical cast removal is easy to confirm as equivalent, and it can be applied the same way across this class and its siblings (DAOACR00045, 00046, 00047, 00061 and the rest). Those siblings have to change together, or any that still cast will produce unnecessary-cast warnings, which is harmless but inconsistent.

On edge cases, the null guard still comes before the booleanValue() call, so an absent flag still means padding and no NullPointerException is possible. A flag explicitly set to false also falls to the padded branch, as before. The one change in how things fail concerns a non-Boolean value that gets into the map through raw or unchecked code. It used to raise a ClassCastException at the explicit cast. It will now raise one at the compiler-inserted cast on the same expression, so the failure shows up in the same place. The null-param branches, which are not part of this work, keep their current handling.

Beyond the sibling DAOs, I should look for other readers of unpaddingBindParam that still cast, and for writers that might insert something other than a Boolean, such as a String "true". The generic declaration would now reject such a writer at compile time, or flag it as unchecked. Either way it is worth finding before it turns into a runtime surprise.

A test should pin down the three-way behaviour for at least one key of each width. With the flag absent, the bound string is width-matched to 2, 3 or 8. With the flag false, it is also width-matched. With the flag true, the raw String.valueOf of the parameter is bound. It should also confirm that a null parameter still goes down its existing null branch, so the refactor provably leaves every bound value unchanged.